On the arrival screen, when the request fails, the user sees no message. An ApiException carries a server message, and it should be shown as a centered toast. Also, toggling the bill images changes the wrong arrow icon. The expand/collapse arrow itself should flip instead.

Right now the subscription in ArriveActivity only passes a success Consumer. That consumer shows stringBaseResult.msg through ToastUtil.showShortCenter when the result isn't the success case. When the observable errors, nothing handles it. The user gets no feedback, and RxJava probably routes the error to its global handler, which may crash the app. I'll pass a second Consumer<Throwable> to the same subscribe call rather than reworking the chain. It will toast only when the throwable is an ApiException, using its getMessage(). Other throwables, such as network failures, stay silent for now, but they are at least consumed. I still need to check that ApiException is imported here.

Separately, the click handler toggles ivLoadBill and ivUnloadBill between VISIBLE and GONE based on ivLoadBill.isShown(). It then sets expand_down or expand_up on ivLoad, which is the wrong view. The background should go on ivExpand, the arrow. A test should cover two things: an ApiException error shows its message, and toggling twice leaves ivExpand showing expand_down again.